The spending-limit binding exposes its views under names that no longer match how the rest of the code talks about them. Some carry a "V2" suffix that says nothing about what the view shows. Others, like the two progress bars, are too generic next to the other bindings in the cart screens. The fields should be named for what each view displays (remaining amount, remaining label, limit description, amount spent) or for the spending limit they belong to. The same views and the same layout IDs must stay wired, so screens behave exactly as before.

Today the spending-limit binding looks up eleven child views under a LinearLayout root. It finds each by a fixed R.id, breaks out to the missing-ID path on the first null, and only then casts the root and builds the instance. Four of the TextView fields are named after the old V2 IDs: remainingOverAmountV2, remainingOverTextV2, spendingLimitTitleV2 and spentAmountV2. The two progress bars are just greenProgress and redProgress. Neighbouring cart bindings are being moved to short, meaning-based names at the same time, such as spendingLimit for the include in the read-only cart. So these field names are now the odd ones out, and they are what callers have to type.

The need is naming, not behaviour. I will rename greenProgress to spendingLimitGreenProgress and redProgress to spendingLimitRedProgress. I will rename remainingOverAmountV2 to remainingAmount, remainingOverTextV2 to remainingLabel, spendingLimitTitleV2 to limitDescription, and spentAmountV2 to amountSpent. remainingOverAmount, remainingOverText, spendingLimitText, spendingLimitTitle and spentAmountTextV2 keep their names. I could also rename the layout IDs themselves so the names flow from the XML. That would touch the layout, any styles or tests that refer to those IDs, and the resource names that appear in the missing-view error. Keeping every R.id exactly as it is, spending_limit_remaining_over_amount_V2 included, limits the change to the Java surface. Runtime lookups stay identical.

The main risk is a mismatch between a field and the view it holds. The constructor takes twelve views positionally, and several neighbours share a type: nine TextViews in a row, two ProgressBars. A slip in parameter order would still compile and would quietly swap views. I will keep the constructor's parameter order unchanged and rename each local, parameter and field together. Each local must keep sitting directly under the id assignment it belongs to. The bind call has to pass them in the same order as before. The early-exit structure, the post-lookup cast of the root to LinearLayout, and the resource-name lookup on failure stay as they are. A wrong root type therefore still surfaces as a ClassCastException only when every ID was found.

Everything that reads these fields has to follow. That probably means the read-only cart screen and anything else that reaches into the spending-limit include. Callers likely go through the parent binding's spendingLimit field, formerly roOmsCartSpendingLimitView, and then use names like greenProgress or spentAmountV2. Those call sites still need a look. Because the fields are public and final, any missed reference fails compilation rather than misbehaving, which makes the sweep reliable. I should also check that no reflection or string-based access relies on the old names, though I do not expect any.

Edge cases are limited. A layout missing any of the eleven IDs should still hit the missing-ID path and report the first absent view by resource name. With the IDs unchanged, that message text is unaffected. spentAmountTextV2 keeps its suffix next to the renamed amountSpent. That inconsistency is unclear but out of scope here.

A test should inflate the spending-limit layout and bind it. It should assert that each renamed field is the view found under its original ID. For example, remainingAmount should be the view with spending_limit_remaining_over_amount_V2, and limitDescription the one with spending_limit_title_V2. The same check should cover both progress bars, which pins the positional wiring. A second test should remove one ID and confirm the failure still names that resource.